ECB rates come out inverted. The ECB feed quotes units of each currency per one euro, but the app stores rates as euros per unit. So with base USD, EUR shows 0.92166 instead of about 1.085, and GBP and PLN are wrong as well. ECB-sourced rates should match the other providers' convention, so that switching feeds gives consistent values.

Right now EcbRateProvider reads each Cube element's "rate" attribute and puts the string into rates as-is. The class comment says it passes EUR to applyRates as the feed currency. applyRates then divides everything by the base currency's value and gives the feed currency the inverse. That only works if each value means "feed currency per one unit", which is how the element-based feeds quote. ECB quotes the other way round, so every ECB-derived rate ends up as the reciprocal of what it should be. The fix is to invert each attribute right after reading it: BigDecimal.ONE divided by the parsed value (MoneyFormat.parseAmountOrZero), at scale 10 with HALF_UP, stored via toPlainString. Inverting here keeps applyRates unchanged and shared across providers. I'm not special-casing ECB inside applyRates.

Edge cases: a Cube with no rate attribute gives an empty string, which I leave empty rather than divide. A literal zero would still throw on the division, and I'm accepting that. The base rate is taken after inversion, so base USD yields EUR = 1.085 (1/(1/1.0850)). The CBR provider needs its own adjustment for Nominal, and I'll do that alongside. Tests should expect GBP 1.28402, PLN 0.25174 and EUR 1.085 for base USD. The wizard expectations also change to 1.08500.